Downloading an image goes through an unclear helper, `g_2.e`, which lives in a Glide package and is called both after the storage-permission check and directly on API 33 and above. Downloading should instead be owned by the app's own media code, saving the HD image into the gallery and telling the user whether it worked.

Right now `DownloadPermissionListener` passes a lambda calling `com.bumptech.glide.manager.g_2.e(activity, activity, image)` to `StoragePermissionListener`. The menu action path calls the same thing on API 33 and above, where no Dexter check runs first. What that helper does is unclear. Sharing already has its own function, `LifecycleScopes.shareImage`, in our media code, so download should sit beside it rather than hang off a third-party package. I'll add a `downloadImage` there with the same (context, activity, image) shape, so both call sites only change the name and the Glide import goes away.

The new function takes the file name from the last path segment of `hdUrl()` and guesses the MIME type from it. It inserts a MediaStore row, streams the fetch into that row's output stream, and shows a toast that says saved or failed. Two edge cases need care: if `insert` returns null, the fetch must count as failed, and the MIME guess can be null. A test should check the toast text in both outcomes and that both callers reach the new path.